The comment adapter's avatar loading calls Glide through unclear short names like b_2.d(...).a(...) and h_2.M(). Other screens use Glide's normal API, so this code is hard to read and maintain. It should use Glide's public API while keeping the same circle-cropped avatar.

In SeriesCommentAdapter the bind step loads comment.getPortrait() into mAvatarIV with b_2.d(context).a(url).a(h_2.M()).a(view). That goes through the imports com.bumptech.glide.b_2 and com.bumptech.glide.p.h_2, whose meaning is unclear. Matching how the other adapters use h_2.M() next to a circle-crop avatar, I read M() as circleCropTransform. I read the chain as with, load, apply and into. So I'm swapping in Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(mAvatarIV) and changing the two imports to match.

The behavior should stay the same, so I'm not adding new options such as placeholders or cache settings. Loading into the view still replaces whatever image a recycled row shows. The same h_2 and b_2 usages need not be updated in every caller at once, since some callers already mix Glide.with(...) with h_2.M(). A test should check that a bound comment shows a circle-cropped portrait and that rebinding a recycled holder replaces the old avatar.